Playback and rendering code posts its events through several different bus classes: an EventBus with getInstance, an EventDispatcher, an EventHub, and an unclear c_2 helper. A subscriber registered on one bus never hears events posted on another, so screens can miss playback-time updates, snapshot results and replay-search notices. The playback reader also no longer matches the current names of the flow counters, the UTC time helper and the frame-info fields. All of these events should reach subscribers through one shared bus, and the playback reader should build and behave as before.

Right now PlaybackItem reads frames from the P2P reader and counts each one with VideoFlowCounter and AudioFlowCounter through addFrame. An empty handle is counted as zero bytes of type 1. When useUtc is set, it converts sec and msec with UtcTimeHelper.convertTime. Video frames are copied into a YuvFrameInfo together with an int timestamp from TimeConverter.hlToMillis, and the play time goes out as a TestEvent through events.EventBus.getInstance(). Other classes post the same kind of TestEvent through EventDispatcher.getDefault(), EventHub.getInstance() or c_2.c().k(...). Subscribers are probably registered on only one of these, so some events never arrive.

The fix is to post everywhere through org.greenrobot.eventbus.EventBus.getDefault(). I could instead pick one of the existing wrappers and point the rest at it, but that keeps a private layer alive for no clear gain. The library's default instance is the one that any subscriber using the library's registration lands on. Subscribers that currently register on the old buses will still need a look, so that they register on the default bus. Otherwise I am only moving the gap somewhere else.

In this file, the counter calls become countFlow with the same arguments, and the time conversion becomes UtcTimeHelper.hlToLocalHl. The code keeps sec from index 1 and msec from index 0, so I need to confirm that hlToLocalHl returns the same order as the comment describes. The comment still names convertTime, which I should keep in mind.

The timestamp becomes a long, since hlToMillis probably yields a long. Millisecond epoch values do not fit in an int, and an int would fail to compile or would truncate. The YuvFrameInfo constructor should take it as a long. That frame class now calls its byte count size instead of dataSize, so the weighting loop over frameQueue reads size. It still adds 1000 for an empty frame and 15000 / size otherwise. The same rename reaches SoftDecoder, where keyFrame also becomes format. CameraManager lookups move from findDevice to getCamera.

A test should register a subscriber on EventBus.getDefault() and check that the play-time TestEvent from PlaybackItem arrives with highTime and lowTime in its bundle. It should check that an empty reader frame still calls countFlow(0, 1) on the video counter only. It should check that a timestamp beyond the int range survives into the YuvFrameInfo unchanged. For the UTC path, it should check that sec and msec come out the same as with the old conversion.